On a non-first cold start, the splash ad flow only works if the ad has already loaded by the time the splash page asks to show it. If the ad is still loading, the page is told to move on, and the ad that arrives a moment later is never shown. There is also no upper bound on how long an ad counts as usable.

The splash should wait for an in-flight load for up to the existing 8-second limit. It should show the ad if it arrives in that window. It should move on at once if the load fails or the limit passes, and it should drop any ad that arrives after the limit. The handler also has to compile against the ad SDK's renamed classes and members.

Today `NonFirstColdSplashHandler` starts the load in its init and keeps the result in `loadedAd`. When the splash calls `loadSplashAd`, a null `loadedAd` means `whenAdComplete(false)` right away. The only gating is `shouldLoadAd()`. `timeoutMillis` is declared as 8000 and `timedOut` is read in the failure log, but nothing in this class ever sets `timedOut`. As a result, a slow-but-successful load is always wasted, and nothing stops an ad from being shown however late it is. `onAdLoadSuccess` already has a branch that shows the ad when `pendingDisplay` is set, so the show-on-arrival half exists. The missing parts are the step that asks to wait and the time limit.

I keep the wait inside `loadSplashAd`. When no ad is loaded yet, no timeout has happened, nothing has loaded, and `shouldLoadAd()` still allows it, I keep the completion callback in `adCompleteCallbackRef` (a `SoftReference`, as elsewhere), set `pendingDisplay`, and return without answering. `onAdLoadSuccess` then finishes the show through its existing path. For the limit, I post a delayed runnable on the main looper in init. It uses `timeoutMillis`, which matches how the first-cold handler is getting its timeout. When it fires and `adLoaded` is still false, it sets `timedOut`, answers a waiting splash with false, and clears `pendingDisplay`. I considered starting the timer from `loadSplashAd` instead. Measuring from init keeps one clock per instance, regardless of when the splash asks, which is closer to "the ad had 8 seconds to load."

There are three ways the wait can end, and each must answer the splash exactly once. A load failure answers false at once if a display is pending and then clears the flag. A timeout does the same. A success clears `pendingDisplay` before it re-enters `loadSplashAd`, so a second success or a later timeout cannot find a stale pending state and call the callback again. If the timer fires after a success, `adLoaded` is true and it does nothing. If `loadSplashAd` is reached with an ad in hand but after the timeout, the existing refusal branch is widened to `timedOut || !shouldLoadAd()`. That branch answers false and discards the ad rather than keeping it.

The runnable holds the handler until it fires and is never cancelled. That seems acceptable because the activity is only held weakly and the callback softly, so a late fire touches nothing heavy. I keep the `shouldLoadAd()` check in the wait condition so a placement the gate refuses does not make the user sit through the full timeout.

The same pass has to follow the SDK rename. `AdModuleInfo` now comes from `adsdk`, and sources are read as `entryList.sources` with `placementId` replacing `appKey`. `renderAd` takes `aty`, `baseLayoutContainer` and `failedCallback`; I keep invoking the completion with true from that callback, as before. The descriptor becomes `Ads.COLD_NFIRST_SPLASH`, and the network text uses `NetworkUtils.getNetworkStatus`, which the first-cold handler already imports.

A test with a controllable main looper should pin down several cases. If `loadSplashAd` is called before the load, there is no callback until the load succeeds, and then the ad renders exactly once. With no load at all, advancing 8 seconds yields a single false. A failure while waiting yields false immediately and nothing more when the timer fires. An ad that arrives after the timeout is not rendered, and `loadedAd` ends up null. A success followed by the timer firing does not trigger a second callback.